Compose code across the feature modules still refers to unclear short type names such as `gmm` where the standard Compose type is meant. The vehicle details refresh icon does this too. It should read in terms of the real Compose types, so readers can follow what is passed and why.

In the vehicle details singleton lambda, the refresh icon is drawn by calling `cue.b` with `IconResource.c(DrawableResourceIds.ic_refresh, ...)`. The changed-flags argument is built as `gmm.$stable | 48`. In the other composable files in this cleanup, `gmm` is the type of the value that `kmm.c` returns for a drawable, and those sites now call it `Painter`. So `gmm.$stable` here is probably the stability bit of `androidx.compose.ui.graphics.painter.Painter`, and the unclear name hides that.

I will import `Painter` and use `Painter.$stable | 48` in this file. The bitmask has to stay the same. Only the name changes, so the value `cue.b` receives should not change, provided `gmm` really is `Painter`. That assumption is the thing to confirm before swapping the name. Other files make the same renaming for `RowScope`, `MeasurePolicy` and `updateChangedFlags`. A test only needs to show that the file still compiles and that the refresh icon renders as before.